BLE remotes never deliver key presses to the app. After connecting, the app turns on notifications for the keys characteristic only on the phone side. The device itself is never told to send. Key presses should reach the app as soon as a BLE device connects.

Today the BLE link finds the notification characteristic and calls setCharacteristicNotification on it, and it stops there. That call only registers interest locally. A real peripheral sends notifications only after its client characteristic configuration descriptor, 0x2902, has been written with the enable value. So the keys characteristic stays silent. The fix is to look up that descriptor on the notification characteristic, set ENABLE_NOTIFICATION_VALUE and write it. If the characteristic has no such descriptor, I skip the write rather than crash.

The tests have to model this. In BindDeviceTest, the fake keys characteristic is built with PROPERTY_NOTIFY and nothing else, so the lookup would find nothing. I give it a writable 0x2902 descriptor before adding it to the service. The link test can then check that the latest bytes written to the gatt shadow equal the enable value once the state reaches 202. The check comes before any simulated key notification.